Reading an integer setting from the ticket configuration gives null when the caller asks for the boxed Integer type rather than primitive int. This happens even when the property holds a valid number. Callers working with nullable or generic Int types get nothing back. Boxed Integer should be parsed the same way as primitive int.

The lookup in TicketConfig chooses a parser by comparing clazz against a fixed set of classes. For Int it only matches Int::class.javaPrimitiveType. A request for the boxed type, Int::class.javaObjectType, falls through to the else branch. The result is null even for a well-formed number, and by the comment that null is then cached. The comment even calls out boxed Integer as one of the unlisted classes. Boolean already matches on javaObjectType, so the boxed case is clearly meant to work.

The simplest fix is one more branch for Int::class.javaObjectType that parses the same way with it.toInt(). I prefer that to normalising clazz up front, which would widen the change for a single gap. The branch keeps the same behaviour for bad input: non-numeric text still makes toInt throw, and nothing gets cached. The comment should stop naming boxed Integer as unsupported.

A test should read a numeric property through the boxed class and get the number. It should also check that non-numeric text still throws, and that primitive int keeps working.